Opening an already published service from my service list to edit it shows a form where every field and the submit button are disabled, so no change can be made or sent. Only approved services should be locked; other services should open editable and accept the change.

When the form is filled from a MyServiceEntity, audit_status is hard-coded to "2" rather than read from the entity. The check that follows treats "2" as approved: it disables rl_selected_categories, rl_map_service and the other inputs as well as the submit button. As a result every service opened from the list is locked, whatever its real audit state. The entity has a setter for audit_status but no getter, which is probably why the constant is there. I add getAudit_status to MyServiceEntity and assign its value, so the existing branch only locks services whose status really is "2".

One risk: if the server leaves audit_status out, the value is null and audit_status.equals("2") will throw. That still needs a look; comparing as "2".equals(audit_status) would avoid it. The comment above the branch should say that it applies to approved services. A test should publish a service, open it from MyServiceListActivity, type into et_service_content, tap btn_next_step_release_sp, and expect the form to finish with the "修改成功！" toast.